When a user picks an image from the gallery in LFActivity, the cursor opened on the content resolver to look up the file path is never closed. This leaks a database cursor on every pick. It should be released once the path is read, even if reading fails.

Right now, when the picked data carries a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it moves to the first row and reads the path through getColumnIndexOrThrow. The cursor is never closed. Each image pick therefore leaves an open cursor behind, and StrictMode or the framework's finalizer will probably complain about it. If getColumnIndexOrThrow throws, or getString fails on an empty result, the cursor is dropped without being closed at all.

I'll wrap the moveToFirst and getString calls in a try with the close in a finally block. That releases the cursor on both the normal path and the exception path. Try-with-resources would read more cleanly, but it needs a Cursor that is AutoCloseable, which depends on the API level the project targets. The explicit finally doesn't depend on that. The null check stays where it is, and the else branch that uses getPath is unchanged. A test should confirm the cursor is closed after a successful lookup and also when the column lookup throws.